The GsxConfig class does not compile. It refers to the Google API client builder and to the config value type by names that contain a dollar sign, such as `GoogleApiClient$Builder` and `ConfigApi$Value`. In Java source these names do not resolve to the nested types, so the imports fail, and so does every declaration and call that uses them. Because of this, remote config flags cannot be fetched or applied in a working build. The class should refer to these nested types in a way the compiler accepts, and its behaviour should stay exactly as it is.

Today the class imports `com.google.android.gms.common.api.GoogleApiClient$Builder` and `com.google.android.gms.config.ConfigApi$Value`. It uses those spellings when it builds the API client during initialization, in the signatures of `applyConfigValues` and `loadValues`, and in the local variable of each flag lookup. A `$` is a legal character in an identifier, but these are nested types: `Builder` inside `GoogleApiClient`, and `Value` inside `ConfigApi`. A source file reaches them through the outer type with a dot. Nothing declares a type named `GoogleApiClient$Builder` to import, so both imports fail to resolve, and everything that depends on them fails with them.

The fix is to import the outer `ConfigApi` and write `ConfigApi.Value` wherever the value type appears. `GoogleApiClient` is already imported, so the client creation only needs `GoogleApiClient.Builder(context)`. I also considered importing the nested types directly, as `Builder` and `Value`. I prefer the qualified form because a bare `Builder` or `Value` tells the reader little in a class like this, and the qualified names read the same as the surrounding API.

None of the logic should change. The null map check still logs and sets `initialized` to true. Each key is still applied only when its value is non-null and `c()` returns true; otherwise the field keeps its previous value. The slow-RPC threshold still reads `b()`, and the boolean flags still read `a()`. Those accessor names are unclear, but they belong to the config API, and I am not renaming them here. The counter `i` keeps its odd start, which the comment above it describes. `addApi(Config.c)` also stays as it is, since the problem is only how the two nested types are spelled.

Edge cases are few because the change only touches names. Two things still need care. First, the unchanged log calls and the `synchronized` modifier on `applyConfigValues` must keep their exact form. Second, `loadValues` is package-level and exists so the fetch callback can reach the private method. Whoever calls it passes a `Map` keyed by `String`, and that call site probably uses the same `$` spelling. It still needs a look and will likely need the same correction.

Other parts of the project have similar naming problems. There are calls through unclear method names and fields that the screens expect under clearer names. Those are being tidied alongside this, but they are separate. For this class, the other thing to check is whether tests or helpers mention `ConfigApi$Value` when they build maps for `loadValues`; any that do need the same correction to compile.

A test should call `loadValues` with a map holding a mix of keys. Some values should be present with `c()` true, some present with `c()` false, and some keys missing. The test should check that only the first group updates the matching config fields, and that the threshold takes its value from `b()` while the boolean flags take theirs from `a()`. A second case should pass null and check that `initialized` becomes true and the config fields keep the values they had. Passing in both cases shows that the renamed types kept the behaviour the same.